The task service has leftover naming sloppiness that makes it harder to read and review. The field and constructor parameter carrying the extra objects for an update are spelled "associatedObjetcs", a typo that spreads into every use. In the branch that deletes preliminary players, the player list comes back as a raw List and is cast inside the loop, and the loop variables are all called "temp". I want this code cleaned up so names are spelled correctly, types are explicit, and variables say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the server services.

Today TaskService keeps an Object field named associatedObjetcs, set from a constructor parameter with the same misspelling. The UPDATE path casts it to Collection<Identifiable> for updateObject, and the quick-update path casts it to Identifiable for updateQuick. In DELETE_PRELIM, the result of getServicePlayers().getAllPlayers(...) goes into a raw List called players. It is then cast to List<PlayerImpl> in the for-each header. Each player that isPreliminary() and whose lock request succeeds has its id added to preliminaryToDelete. Those are deleted in one deleteAllObjects call, and the finally block releases every collected lock. Two unrelated loop variables are both named temp: one holds a PlayerImpl and the other an Id.

Nothing here is broken at runtime. The problem is only readability, and the raw type produces an unchecked warning. I will rename the field and the parameter to associatedObjects and update the two cast sites. I will declare players as List<PlayerImpl> so the cast inside the loop goes away, and name the loop variables player and id. I could have changed the field's type to something narrower, but the field serves two incompatible shapes (a collection for updateObject and a single Identifiable for updateQuick), so it stays Object. Redesigning it would go beyond a naming cleanup. Declaring List<PlayerImpl> assumes getAllPlayers returns something assignable to that type. I still need to check its declared return type; if it is raw or wider, the assignment will warn or fail to compile, and the return type may need adjusting in the other file.

The rename is local. The constructor parameter name is not visible to callers, so call sites do not need to change. All the logic stays as it is: the order of lock requests, skipping players whose lock fails, the guard on an empty list before deleting, and releasing in finally only the locks that were actually acquired. The same naming pass also runs across ServicePlayers, ServiceGames and GoblinServer, but those are independent edits.

Because behaviour must not move, a test should check two things. First, DELETE_PRELIM deletes only preliminary players whose lock was granted. Second, every lock it acquired is released, even when deleteAllObjects throws. The update paths should still pass the associated objects through unchanged to updateObject and updateQuick, and release the object's lock afterwards.